When a request in the async HTTP task fails, whether while writing the request body or while reading the response code, the task returns an error result but leaves the HTTP connection open. Failed requests should release their connection, so that repeated failures do not leak connections or sockets.

Right now `BaseHttpAsyncTaskWithMultipleResponseTypes` opens `myConnection` and then has two try blocks. The first writes the request body through an `OutputStreamWriter`; it maps `UnknownHostException` to `ConnectionFailedException` and wraps any other exception. The second reads the response code; it maps `SocketTimeoutException` to `ConnectionFailedException` and wraps any other `IOException`. Each of these catches returns a `NetworkTaskResultsWithMultipleResponseTypes` early and never calls `disconnect()`. The underlying socket and its streams are therefore never released on those paths.

I plan to call `myConnection.disconnect()` in each of the four catch blocks, just before the return. A `finally` would be the obvious alternative, but it doesn't fit here: on the success path the connection still has to stay open afterward so the response or error stream can be read. Calling `disconnect()` on a connection that never connected is harmless, so an unknown host is covered too. The success path probably needs its own check that it disconnects after reading. A test should confirm that the connection is disconnected for both the timeout failure and the write failure.